The ANCS response callback in the push command handler is typed to the old ANCS response data class. The ANCS message package now produces a parse result type instead. The handler should accept that result, so every ANCS response, successful or not, still reaches the push manager.

Right now PushCommandHandler implements PushCallback, and its onAncsResponse(String mac, AncsResponseData) runs inside a synchronized block. There it forwards the response to the push manager before the retry check, so failed responses get through as well. The ANCS package is moving to a new AncsParseResult type, so the PushCallback interface probably changes its signature too. If I don't update this handler, it stops compiling or no longer overrides the callback. The smallest fix is to switch the import and the parameter type and keep the parameter name ancsResponseData. That leaves the method body and its ordering alone, which limits the risk.

I still need to check every other PushCallback implementation and every caller that builds the old type, and update them the same way. A test should confirm that a failed parse result still reaches the push manager before any retry logic runs.